The image-loading code uses raw WeakReference types, so it needs unchecked casts when dereferencing and the compiler raises warnings. Typed references are wanted, so those warnings go away and the casts are no longer needed. Loading behaviour must not change.

Today BitmapLoadTask's constructor builds a raw WeakReference in a local variable and then assigns it to imageViewRef. In the post-execute path, the code copies imageViewRef into another raw local and casts get() to ImageView. These temporaries and casts do nothing useful. They exist because the reference is untyped, and they produce raw-type warnings. Once the field is declared as a WeakReference of ImageView, the constructor can assign it directly with the diamond operator, and the null check can read imageViewRef.get() without a cast. I still need to check that the field declaration carries that type parameter, because without it the cast-free get() will not compile.

The logic stays the same. The null check on imageViewRef remains, and so does the later check on localImageView. LoaderDrawable's taskRef gets the same treatment. The same goes for the redundant casts elsewhere on findFragmentById and getActiveSession. No new test is needed beyond confirming that it compiles and images still load.